Opening a saved collection item from the saved-collections screen should run the same shared suspend routine used elsewhere for opening collection items. Today it runs a separately constructed coroutine object. The load should still be tied to the fragment's view lifecycle.

Right now the handler launches on the lifecycle scope of `viewLifecycleOwner` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it passes is a freshly built `CollectionLoadCoroutine(savedCollectionsFragment, str, null, 0)`. The meaning of the trailing `null` and `0` is unclear. Whatever they are, the call depends on that class's internal constructor contract rather than on a plain function call. That makes it hard to follow and easy to break if the class changes. I'd rather call the suspend routine `CollectionLoadCoroutineKt.openCollectionItem(fragment, str, continuation)` directly.

So I'll pass a two-argument lambda (scope, continuation) to `launch`. It ignores the scope and forwards the continuation to `openCollectionItem`. I'll cast it explicitly to `Function2<CoroutineScope, Continuation<? super Unit>, Object>` so it matches `launch`'s block parameter. Scope, context and start mode stay as they are, so cancellation still follows the view lifecycle.

I still need to confirm that `openCollectionItem`'s signature takes the fragment, the string and a continuation, and returns `Object`. A test should check two things: selecting an item opens the right collection, and the job is cancelled when the fragment's view is destroyed.